Police cars that end up on the wrong side of the car they follow never steer back. Once a police car crosses over, it stays there instead of returning to its own lane side. The wanted outcome is that it always returns to and keeps its assigned side, so the chase stays consistent.

When I look at the lateral steering in CarPoliceModelGame, the "too far" checks are right: for carOffsetType -1 the code measures lastCar.offset - offset, and for 1 it measures offset - lastCar.offset. The "too close" checks have these operands swapped. For carOffsetType -1, offset - lastCar.offset is negative whenever the police car is on its proper side, so that branch nearly always fires and pushes it outward. Once the car has crossed past lastCar by 3 or more, neither branch fires and it stays on the wrong side. The 1 side has the mirror-image problem. The same swap appears in the second block, which uses 4 instead of 3.

I'll put the signed own-side gap in both branches, so each compares the same quantity against 5 and against 3 or 4. Then a negative gap, meaning the car has crossed over, also triggers a return. I'm keeping the thresholds and offsetW as they are. For the test, I'll place every police car 3.5 units on the wrong side of the player, which is probably lastCar here. It should then wait until (c.offset - p.offset) * carOffsetType is at least 2.9 for every car.